Our image-loading code refers to the image library through unclear short names such as com.a.a.b.d_2 and c_2, in PromoterRule and across many adapters and activities. Nobody can tell what these types are, and the library is hard to maintain, upgrade or search for. References should use the library's real, readable package and class names, with no change in behaviour.

PromoterRule imports com.a.a.b.d_2 and stores it as imageLoader. It gets the instance from d_2.a() and passes an anonymous com.a.a.b.f.d_2 listener whose overridden a(...) handles the loaded bitmap. Going by how the other classes use them, d_2 is the loader singleton, c_2 is the display options built through c_2.a_2(), and f.d_2 is a base listener. I mean to point every reference at com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions with its Builder, and listener.SimpleImageLoadingListener.

This is a type-level rename only, so I keep the method names as they are: a(), a(res, listener), .a(Bitmap.Config.RGB_565).b(true).d(). Renaming methods too would touch behaviour and every call site, and they still need to resolve on the renamed classes. Probably the cleanest check is that everything compiles. The rename has to land everywhere at once: the adapters, GameCell.bind's parameters, RanksActivity, and ImageLoaderHelper's return types, which probably need a look. The anonymous listener must still override the same callback. A test should pin down that a null bitmap still leads to the same state calls as failure.